Some screens open the database asking for version 2 and others ask for version 3. Since the helper opens whatever version the caller passes, the same database can be downgraded or upgraded twice. Every caller should end up on one version-3 database, whatever number it passes.

Right now BDHelper keeps DATABASE_VERSION = 3 as an instance field that only getDATABASE_VERSION returns. The constructor passes the caller's version argument to SQLiteOpenHelper. So a caller that names 2 opens the file as version 2, and one that names 3 opens it as version 3. Depending on which opens first, that triggers a downgrade or runs onUpgrade again on a file that is already upgraded. The fix is to have the helper decide the version itself. I make DATABASE_VERSION static so the constructor can hand it to super in place of the argument, because an instance field can't be read before super runs.

I keep the constructor's signature so no call site breaks, even though the version parameter is now ignored. Changing every caller to pass 3 would also work, but the next mismatch would bring the problem back. The comment on the field has to be rewritten, since it now describes the opposite behaviour. New installs still go through onCreate with the version-3 layout. I should still check that onUpgrade handles going from 2 to 3 only once, and whether anything else reads the instance field.

A test should build the helper with 2 and with 3 on the same name. It should then confirm that both report database version 3, that no downgrade occurs, and that onUpgrade runs at most once.